The VIP purchase test locates the pay button and the Alipay option by their child index under the root layout. Any reordering of the layout silently breaks the test or clicks the wrong view. The test should find these controls by their visible labels.

Right now BuyVipTest gets the pay control by casting binding.root to a ViewGroup and taking getChildAt(5). It gets the Alipay option with getChildAt(3) and explains that only with an inline comment. Those indices depend on how the layout is structured. Adding a divider, wrapping a section, or moving a row would shift them. Then the test might fail, or worse, click a different view and still reach a misleading assertion about the toast or oPayChannel. The test already uses AppLauncher helpers, and AppLauncher.withWord can probably find a view by its text. So I'll look up the "立即支付" and "支付宝支付" labels and click their parent View. The parent is likely the clickable container, not the TextView itself, but I should confirm that in the layout.

I'm choosing label lookup over view-binding IDs. Those containers may have no IDs, and adding IDs would mean changing the layout. The labels also match what a user actually sees. One edge case is that each label must appear only once in the hierarchy, or withWord may return the wrong match. The assertions stay as they are: the missing-agreement toast, the ALIPAY channel value, and the pay flow after that.